In the small index chart, the two dashed horizontal gridlines meant to split the plot into thirds land in the wrong place whenever the plot area does not begin at the top of the canvas. They also use the wrong styled color. Both should be fixed so the grid lines up with the plotted data.

The gridline loop computes h as a third of the plot height, from layoutModel.top(0) to layoutModel.bottom(0). It then sets y to h times (i + 1), which is measured from the canvas origin and not from the plot's top. With any top margin or header, both lines sit too high by exactly layoutModel.top(0). I will offset y by layoutModel.top(0) so the lines fall at one and two thirds of the plot height. That also matches how left(0) and right(0) already set the horizontal extent. The only other option would be translating the canvas, but that would shift everything else drawn in the same pass, so a local offset is simpler.

The gridlinePaint also reads its color from attribute index 1 of the typed array, where index 4 is the one intended for gridlines. I will switch it to index 4 and keep white as the fallback. A test should check that, for a layout with a nonzero top, the two lines are drawn at top plus h and top plus 2h.